A new loading dialog can leave the previous one stuck on screen, because only the newest is tracked and callers must remember to close it first. Showing a progress dialog should always replace the current one, so that no orphaned dialog stays open.

Right now showProgress builds a fresh LoadingDialog and overwrites progressDialog, dropping the old reference. If a dialog is still showing, dismissProgress can no longer reach it. The only defence is at each call site: the request method here checks progressDialog != null && isShowing() and calls dismissProgress before showProgress, and its comment says sendCrmRequest does the same. Any caller that forgets this leaves a dialog nobody can close.

I'd rather put the guarantee in showProgress itself by calling dismissProgress before the new dialog is created, and remove the guard from this caller. That makes every call correct without each caller having to know the rule. The guard in sendCrmRequest is probably now redundant too and needs a look. Because the call is now unconditional, I need to confirm dismissProgress copes with a null progressDialog and with one that is not showing. A test should call showProgress twice and check that one dismissProgress leaves no dialog visible.